When the transport underneath a network fetch fails, for example because the connection is reset, callers of `NetworkImpl.fetch` need a definite answer rather than silence or a crash. The answer should carry status -1 and status text "ERR_CONNECT_FAILED", so page scripts can tell a connection failure apart from a real HTTP response. This path also needs a regression test so the behaviour cannot quietly break.

Only this test file changes, so I'm pinning down behaviour that probably already exists in `NetworkImpl.fetch`: when `RVTransportService.httpRequest` throws an `IOException`, the callback should still run and receive a map with `NetworkImpl.STATUS` set to -1 and `NetworkImpl.STATUS_TEXT` set to "ERR_CONNECT_FAILED". I'll register a stub transport through `RVProxy.set` whose `httpRequest` always throws "connection reset" and whose `addDownload` does nothing. Then I call fetch with a GET, a 3000 timeout and a "text" response type.

The request probably runs off the main thread and posts the callback back through the main looper. So a plain await won't work under Robolectric, because the looper is paused and the callback would never be delivered. I'll loop a bounded number of times, up to 100 iterations, idling the main looper and then waiting on the latch for 20 ms each round. The assertions then check the status and the status text. If the callback never fires, the cast leaves `answer` null, and the first lookup fails the test.